When the bound broker list changes in size, for example after a broker is added or removed, the trade init view treats it as unchanged and sends no broadcast. Listeners stay stale. A change in the number of bound brokers should count as a change, as a reordering already does.

Right now `isSame` starts as true. The position-by-position comparison of `brokerData.mHasBindBrokers` against the cached `mBindBrokerInfoDatas` runs only when both are non-null and their sizes match. If the sizes differ, the loop is skipped and `isSame` stays true. So adding or removing a broker looks like "no change," which is backwards. The existing comment even documents that a size mismatch sends nothing.

I'll keep the non-null guard, so a missing cache still sends no broadcast. Inside it, I'll set `isSame` from the size comparison first, and make the loop condition depend on `isSame`, so it only compares elements when the sizes agree. That also avoids an out-of-bounds `get` on the shorter list. The comment needs updating to match.

Tests should check four cases. Same list in the same order means no change. A reordered list means a change. A list one element longer or shorter means a change. Two empty lists should still count as the same.